The trade query service builds its info objects through overloaded DomainConvert helpers that are all named `a`. At each call site you cannot tell which conversion runs without checking the argument types, and the name says nothing about what happens. One of these overloads, for trade detail rows, also maps the role by value and converts status codes, and nothing in the name hints at that. The conversion helpers should have descriptive names that say what they produce, and callers should use them. Behavior of every query must stay exactly the same.

Today every query method in TradeBizQueryServiceImpl turns a DO into an info object through a call to `DomainConvert.a`. The call sites cover paged trade lists, several trade-detail lists, and the single lookups by trade id, demand id and trade detail id. Java picks the overload from the argument types. For a `TradeInfo`/`TradeDO` pair, `a` only forwards to the existing `convertToTradeInfo`. For a `TradeDetailInfo`/`TradeDetailItemDO` pair, `a` holds the real work: a `BeanCopier.staticCopy`, then the role id mapped through `SysUserRoleEnum.getByValue` and the status through `TradeDetailStatusEnum.getByCode`. A third overload for gift money trades forwards to `convert`.

The problem is readability, not correctness. A reader of the detail-list loops cannot see that the role is converted by value. That matters here, because the single-detail lookup then compares roles and returns null on a mismatch. A one-letter name hides all of that and makes searching for usages useless.

I don't want to add a fourth name next to `a`. Two of the three overloads are already thin wrappers around well-named methods, so the cleanest fix is to delete those wrappers and call `convertToTradeInfo` and `convert` directly. The detail overload has no named twin, so I rename it in place to `convertToTradeDetailInfo` and keep its body and Javadoc unchanged. I keep the existing `(target, source)` argument order so every call site changes only in the method name.

The wrappers are public static, so removing them breaks any caller that still uses `a`. In this file all seven call sites change: three to `convertToTradeInfo` and four to `convertToTradeDetailInfo`. GiftMoneyTradeQueryServiceImpl calls the gift money overload in many places, and each of those moves to `convert`. I still need to search the whole project for any other `DomainConvert.a(` usage, including tests, before dropping the overloads. The compiler will catch anything I miss, since no `a` remains.

Nothing in the surrounding logic moves. The running `setTotalMoney` sum still reads `info.getAmount()` after conversion, the trade-name lookup still reads `info.getTradeId()`, and the null-role check stays as it is. A useful test converts a `TradeDetailItemDO` with known role and status values and asserts that the role comes from `getByValue`, the status from `getByCode`, and the copied fields match. A second test checks that the trade and gift money conversions produce the same info objects through their direct names as they did through `a`.